Values given to vdaadm commands that contain accented Latin letters are broken apart, so something like comment=Büro is not stored as typed. Non-ASCII characters such as umlauts should stay inside the word they belong to, so these values survive unchanged.

The command string goes through a StreamTokenizer. After resetSyntax(), only '!' through 127 are word characters below 256, 0 through space are whitespace, and the single quote groups. That leaves characters from 128 to 255 as "ordinary" characters, and the tokenizer returns each one as its own token. So "comment=Büro" is split around the ü, and the comment comes out wrong. As I understand it, StreamTokenizer already treats characters from 256 upward as alphabetic, so the Latin-1 range is probably the only gap.

The simplest fix is to raise the upper bound of wordChars to 255, rather than writing a new splitter or changing the input before tokenizing. Space and the control characters below it stay whitespace, and single-quote grouping works as before. The 128–159 control range also becomes word characters, which seems harmless for command text. I will update the comment so it no longer describes the word range as ASCII '!' to 127. The test should create a token whose comment is "Büro" and check that token-get-props returns it unchanged.